In GetTimePeriodUtil, the sell-time request stores the server's response in a variable called testString and reads its status into flag1. These names suggest test scaffolding and sit confusingly close to the method's own flag parameter. Rename them so the request-and-parse code is clear, with behaviour unchanged.

Right now the worker fetches getSellTimeUrl through NetManager.dogetAsString and puts the body in testString. It passes that to JsonParser.getResponseSellTimeBean and stores the result with setResponseBean. It then reads getFlag() into flag1 and compares that with "1" before branching on flag, which seems to pick which handler message to send. The name testString hides that this is the live response. Having flag1 next to flag is easy to misread, and someone could edit the wrong one. I'm renaming them to responseString and responseFlag.

This is a rename only. The URL, the parse call, the "1" comparison and the branches on flag all stay the same. GetStationDataUtil and GetSearchResultUtil use the same testString pattern, so I'm renaming the response variable there too to keep the three utilities consistent. I'm leaving their local flag names alone, because nothing in those methods clashes with them. A test should confirm that a response with flag "1" still gets the same handler messages as before.